The search presenter factory declares its index and JSON dependencies with unclear type names (`e_2`, `f_2`) instead of the real Algolia and Gson types. This applies to its fields, its constructor, `create`, and `provideSearchPresenter`. The sibling parser factories are being moved onto the real `Gson`, `Parser` and `BufferedSource` types, so this factory no longer lines up with the module and graph it is wired into. It should name `com.algolia.search.saas.Index`, `com.algolia.search.saas.Query` and `com.google.gson.Gson` directly. Its parameter order and behaviour must stay exactly as they are.

Today the factory holds nine providers. The five at the head of the list are typed by unclear names. The primary and secondary index providers share `com.algolia.search.saas.e_2`. The offline and recent providers share `com.algolia.search.saas.f_2`. The gson provider is `com.google.gson.f_2`. The constructor, the static `create`, and the static `provideSearchPresenter` repeat those same types in the same positions. The remaining parameters already use readable types: `Type`, `Session`, `SchedulerTransformers` and `ServicesApi`.

The need comes from the surrounding work. The parser store factories for challenge-by-genre, genre tab, early access and sections tab are being retyped to `Gson` and `Parser<BufferedSource, …>`, and the sections tab one also to the `dagger.internal`/`javax.inject` types. After that, anything in the graph that hands a `Gson` into this factory would meet `com.google.gson.f_2` on this side, and the types would not match. The Algolia types must likewise match whatever the search module's provides methods declare. I map `e_2` to `Index` and `f_2` under the saas package to `Query`, because those are the two types sharing a package that the module probably hands over. Before settling this I still need to look at the module to confirm it really provides `Query` for the offline and recent slots, since their names suggest indexes.

I keep the fully qualified form rather than adding imports. The file already writes these types out in full at every use. Keeping that style limits the change to type tokens, and it avoids any clash with other simple names such as `Type` that the file already uses. I am not going to restructure the factory, for example by replacing the shared types with qualifiers. That would be a wider change to the module and every consumer, and this task is about naming the types correctly.

The edge case that matters is spelled out in the existing Javadoc. Two providers share one type and two share the next, so swapping primary with secondary, or offline with recent, anywhere in the chain still compiles and silently feeds the wrong index. Renaming the types does nothing to remove that hazard, so I keep the comment. I also take care that each slot in the fields, the parameter lists of the constructor and `create`, and `provideSearchPresenter` keeps its exact position and name. The same goes for the "in order" note above `provideSearchPresenter`.

Other places also need the same types. This probably includes the search module's provides methods and the generated component that calls `create`. Any other factory that still refers to the unclear Algolia or Gson names will also need a look. The further files in this change presumably cover some of them. Everything must agree, or the graph will not compile.

A test should pin down the wiring rather than the types, because the compiler already checks the types. It should build the factory with distinct instances for primary and secondary `Index`, and distinct instances for offline and recent `Query`. It should then call `get()` and check that `SearchModule` receives each instance in its intended position. That catches exactly the swap the comment warns about. A second check is that the graph builds with the real `Gson` provider shared with the store factories.